On the course index page, cells that show a list of high-quality courses or a new-course grid can also show a stale horizontal course row. That row belongs to some other section type. When views are reused while scrolling, those cells should show only their own content, not leftovers from an earlier binding.

The provider binds several section types into a shared item layout. Case 2 sets up a vertical LinearLayoutManager on recyclerView with a HighQualityCourseAdapter strategy. Case 3 sets up a two-column GridLayoutManager with a NewCourseRecommendAdapter strategy. The same holder also holds recyclerViewH, a horizontal list that some other branch probably fills. Neither case 2 nor case 3 touches recyclerViewH. So when a recycled holder that last showed a horizontal section is rebound as type 2 or 3, the old adapter is still attached and its items keep rendering.

The smallest fix is to set recyclerViewH.adapter to null in both branches, next to where recyclerView gets its new layout manager and adapter. That drops the stale items without having to rebuild anything. Hiding the view instead would mean the branch that uses it must make it visible again. I still need to check that this branch always attaches a fresh adapter, so clearing it here costs nothing. A test should bind a horizontal section and then a type 2 or type 3 item into the same holder, and assert that recyclerViewH shows no items afterwards.